When the snapshot list is refreshed and the number of snapshots grows or stays the same, the current snapshot index can end up below -1. Code that treats -1 as "no snapshot shown" then misbehaves. After a refresh, the index should never go below -1.

In the refresh logic, the branches for more snapshots than before and for the same count both set currentSnapshotIndex straight from getIndexOfSnapName(lastShownSnapshotName). That lookup can probably return a value below -1 in some case, perhaps when the last shown name is null or no longer present. I still need to check its exact contract. The raw value is stored as is, and numberOfAvailableSnapshots is then updated. A value below -1 is outside the range the rest of the class seems to expect, where -1 means nothing is selected.

I could change getIndexOfSnapName itself, but other callers may rely on what it returns now. Clamping with Math.max(-1, …) at these two assignments is narrower, and any valid index of -1 or more passes through unchanged. The shrinking branch is handled separately, so I'm leaving it alone. A test should refresh with a lastShownSnapshotName that is missing from the new list, in both branches, and assert that currentSnapshotIndex is exactly -1. It should also check that a name that is found still gives its real index.